When the server answers an account operation (unlock, consult, balance, NIP change, restore, transfer) with an error code and no message, the app shows an empty message, or nothing at all for unlock, instead of telling the user something went wrong. It should show "Ocurrió un error". Also, a reply that arrives after the user has left the screen must show nothing and must not break the app.

Today the transfer, restore, sale and balance services start their result at an empty string and only overwrite it if parsing succeeds. A reply like code 05 with no second field makes indexing field 1 throw. The exception is logged and the empty string is delivered. UnlockServiceImpl is worse: it keeps whatever result held before, which is null on the first call. I'll make the generic "Ocurrió un error" the starting value in RxTransferService, RestoreServiceImpl, SellServiceImpl and BalanceFetcher, and assign it in UnlockServiceImpl's catch. That way every failure path in those services, except a sale's "00" reply without its number, ends on the same message, and I don't need to guard each split by hand. For sales, a "00" reply without its transaction number keeps whatever message was already set. The consult and NIP-change services probably need the same treatment and still need a look. The second problem is a reply that lands after the user pressed back. The code that shows the result probably touches a detached fragment's view. That needs checking in the screens' callbacks, which should drop the result when the screen is gone.

In the account test I'll loop over all six screens. For each one, send with a reply of code 05 and no message and expect "Ocurrió un error". Then use a helper that holds a success reply on a latch, presses back, releases the reply, waits for the main looper to receive it, and asserts that the latest dialog is still the progress dialog. The sale test gets the same two checks.